Picking a group picture crashes the FM group manager screen when the image query returns an empty cursor or one without a DATA column, as some content providers do. The picker should fail quietly and leave the path unset, and the cursor must always be closed.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking its result. It then reads the path through getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the provider lacks that column, this throws an IllegalArgumentException. If the cursor is empty, getString on a cursor that is not positioned probably throws too. Either way c.close() never runs, so the cursor leaks as well as the app crashing.

I'll switch to getColumnIndex and treat -1 as "no path". I'll only read the string when moveToFirst returns true, and I'll put the close in a finally block so it runs on every path. I prefer a non-throwing lookup to wrapping getColumnIndexOrThrow in a catch, because a missing column is an expected case here and not an error. When no path is found, picPath keeps its earlier value. The code after this probably needs a look to make sure it handles a null picPath. The file:// branch stays as it is. Tests should cover an empty cursor, a cursor with no DATA column, and a normal cursor, and in each case check that close is called.